When the Ketipung pad screen closes without the Back button, for example on rotation or when the system finishes it, its sound pool stays allocated. Static callback hooks and the preference listener keep pointing at the dead activity. Closing the screen any way should free these resources, which avoids leaks and callbacks reaching a destroyed screen.

Right now onDestroy in RenrerioKetipung only calls super.onDestroy(). The soundPool is probably released only on the Back path, so any other way of tearing the activity down leaves the pool loaded and the field non-null. RecorderCallbacks.listener, PlaybackCallbacks.listener and ViewBinder.currentActivity can also still hold this instance. The activity also stays registered as a SharedPreferences listener on what AppPreferences(this).readPreferences() returns. I'll do the cleanup in onDestroy because that is the one hook every teardown path reaches. I'll release the pool only if it exists, then set it to null. I'll clear each static field only when it still equals this, so a newer instance that already registered itself is left alone.

The sibling screens RenrerioActivity, RenrerioElectro and RenrerioSetting need the same onDestroy treatment. A test should build each screen, check that soundPool is non-null, then pause, stop and destroy it and assert that the field is null.